The agent-to-server connection report job stops entirely when any one cloud has the job disabled or a day count of zero or less. Clouds checked after that one never get their report. Each cloud should be skipped on its own, so that the remaining clouds still receive their reports.

The job loops over clouds, keyed by cloudId in the registry. There are two early exits inside that loop. One fires when isJobEnabled("agentLastConnectionReportTrigger") is false. The other fires when reportQueryElement.getNoOfDays() is zero or less, which probably also covers a cloud with no matching scheduler config. Both exits use return, so one misconfigured or disabled cloud ends the whole run, and every cloud after it in iteration order is silently left without a report. The fix is to continue in both places. That keeps the per-cloud intent of the checks and still moves on to the next cloud. I also update the comment by the day-count check so it says "skips this cloud" and no longer says the run ends.

I need to check that nothing after the loop depended on the early return. Any per-cloud state set before these checks should not leak into the next iteration. A test should use several clouds where the first is disabled and the second has zero days, and it should assert that a later valid cloud still has its report generated and mailed.